The shared list in MyApplication that holds the images of the album folder currently open is named cachedItems. That name suggests a cache, which misleads anyone reading the back-navigation logic or the folder-click handler. It should be renamed to say what it actually holds.

MyApplication keeps a static ArrayList<ImageInfo> called cachedItems, initialised in the static block next to albumFolders and folderImages. In SelectImageActivity, clicking a folder clears this list and refills it with that folder's .png, .jpeg and .jpg files as type-2 ImageInfo entries. onBackPressed treats a non-empty list as "inside a folder": it clears the list and restores the folder adapter. Nothing caches anything, so the name hides the list's real role as the open album's contents. I'll rename it to albumImages, which pairs naturally with albumFolders.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and initialiser, the clear/add/adapter uses and comments in SelectImageActivity, and TestSupport.clearLists. Other references probably exist elsewhere and need a search. The existing tests that reset the lists should keep passing unchanged apart from the name.